The guard helpers are read through differently named getters: getIndex, getGdtOffset, getOffset, getCode, getStatus, getLevel, getCount and getLimit. Each guarded helper in the adapter and listener classes only compares that number against zero. I want one consistent name for reading a guard value across all helpers, so call sites read uniformly and are easier to audit.

Every static helper here reads an int from a helper class and runs its cast-and-call only if a comparison with zero passes. In this file, callDownloadFailed and getStartedEventInterface use IndexHelper.getIndex with flag <= 0, and getStartedListenerSource uses ConstantsGdtB.getGdtOffset with flag >= 0. Other classes reach the same guard idea through getStatus, getCount, getLimit, getOffset, getCode and getLevel. The names suggest different meanings, but each value is only used as a guard, which is confusing.

I will give each helper class a guardValue accessor and switch every call site to it. I will leave every comparison operator and branch exactly as it is, since the signs differ per site (<, <=, >, >=) and changing any of them would change behaviour. I need to check that each guardValue returns the same value the old getter returned, including for ConstantsGdtB, which was reached through four different getters. All remaining callers of the old getters in files I have not touched need updating. Tests should confirm that each helper still takes or skips its branch exactly as before.